When one SwimHTTPClient instance sends several requests in a row, the response body and success flag from an earlier request carry over into the next one. Each request, including form submissions, should begin with an empty body and a not-yet-successful state, so callers see only the current response.

The client keeps its state in instance fields: content collects the response body and isSuccess records whether the exchange worked. The HttpEventListener set up in createHttp probably fills these as events arrive, but nothing clears them before a new request starts. So a reused client appends the new body to the old one. And if a later request fails before the listener ever sets the flag, isSuccess can keep a true value from an earlier call.

I want to clear the state at the start of each request: reset content and set isSuccess to false. createHttp is the common point that every request goes through, so it gets the reset. I also put it at the top of formTrans, before target builds the URL, so the state is cleared even if the code fails before it reaches createHttp. The double reset is harmless. A test should reuse one client for two requests and check that the second result holds only the second body. It should also check that a failed second call reports isSuccess as false.